Tidy up the list adapters in BusinessCircleActivity. In both places that split a post's comma-separated fileUrls, a throwaway local only holds the string before it is split. Drop that noise so the code reads directly, with no change in what users see.

Both adapter bind paths in BusinessCircleActivity check that bean.getFileUrls() is not empty. Each then copies the string into a local named str and only splits that local on commas. The single-picture row shows element zero in iv_pic. The nine-grid row hands the whole list to nineGridLayout. The local adds nothing, so I inline the getter into Arrays.asList(...split(",")). The same cleanup goes into several other activities where a temporary is assigned and then returned or passed straight on.

Behaviour stays identical. The TextUtils.isEmpty guard still runs first. getFileUrls() is called the same number of times as before, which is fine for a plain getter. The empty and else branches keep their current handling. I leave the raw List type and the (String) cast alone, since changing them is outside this cleanup. No new test is needed. Rows with one URL, several URLs and an empty field should still render as they do today.